The store map screen crashes or misbehaves in several situations. A task with a missing longitude or latitude skips the map zoom and location start. When the user picks a navigation app that isn't installed, the fallback to the app store listing can itself crash the screen on devices with no store app. Store addresses with spaces, ampersands or Chinese characters get cut off or garbled in the Baidu, Gaode and Tencent navigation links. The embedded Baidu map view also never follows the activity's resume, pause and destroy lifecycle. All four should work without crashing.

Right now `initView` reads `TaskDetail` from the intent and, if it is present, force-unwraps `longitude` and `latitude` before calling `toDouble()`. Everything sits inside one try block, so a null coordinate throws there. The comment already admits what follows: the catch skips getting `mBaiduMap`, the zoom and starting location. A single missing field should not disable the whole map. I'll assign each coordinate only when it is non-null, using a safe call and `let`. A missing value then leaves `mCurLong` or `mCurLang` at whatever it held before. I'll assume that is 0.0, which I still need to confirm against the field declarations. The rest of setup then runs normally. I'll reword the comment to match. A non-numeric string would still throw from `toDouble()`, and I'm leaving that path as it is.

The three navigation branches (Baidu, Gaode, Tencent) all build a URI by concatenating `storeAddress` directly. Real addresses contain spaces, '&', '#' and CJK characters. A '&' splits the query string and the rest of the address lands in a bogus parameter. I'll wrap the address in `Uri.encode` in each branch. `Uri.encode` returns null for null input, so concatenating still produces "null" as the title when `TaskDetail` is absent. That matches the current output for that case. Only the address needs encoding: the coordinates are plain doubles, and the "我的位置" literal in the Gaode URL stays as it is.

Each branch's catch shows a toast and then starts a `market://` intent. On devices with no app store, that second `startActivity` throws `ActivityNotFoundException` from inside a catch block, and nothing catches it, so the activity crashes. I'll wrap each market launch in its own try that catches `ActivityNotFoundException` and prints the stack trace. I'm catching that specific type, not a broad `Exception`, because that is the expected failure. The outer catches stay broad because `Intent.getIntent` can throw a URI parse exception. The toast still shows, so the user still learns why nothing opened.

The Baidu `MapView` needs its `onResume`, `onPause` and `onDestroy` forwarded. Otherwise the GL surface keeps rendering in the background and resources leak after the activity is gone. I'll add the three overrides and look the view up by `R.id.bmapView`, the same way `initView` already does. The order matters: call super first in `onResume`, and call the map's method before super in `onPause` and `onDestroy`, so the view is torn down while the activity is still valid. I also need to check whether `BaseActivity` or any other code already calls these on the map view, because calling `onDestroy` twice could be a problem. The location client started in `initView` probably needs stopping in `onDestroy` too, but that is separate work.

The only new import needed is `android.content.ActivityNotFoundException`. Nothing outside this activity changes.

Tests should cover these cases. A `TaskListModel` with a null longitude should still produce a non-null `mBaiduMap`, and the coordinate should stay at its default. An address such as "A&B 路" should arrive intact as the decoded `title`, `dname` or `to` parameter. With neither the navigation app nor a store resolvable, choosing each option should show the toast and leave the activity running. Finally, pausing, resuming and finishing the activity should not throw.